The item actions in the category detail screen reach their activity through a holder object, using `((CategoryDetailHolder) this.target).this$0`. The category manage and book manage screens have the same indirection. These actions should hold the owning screen directly, so that delete, edit and detail navigation act on the right activity or fragment without going through a holder wrapper.

Today `CategoryDetailItemAction.invoke` casts `this.target` to `CategoryDetailHolder` and reads `this$0` to get the `CategoryDetailActivity`. It does this in kind 0, which calls confirmDelete on the item at the holder's layout position. It does it again in kind 1, which fetches the item via `getAdapterOf(...).d(...)` and builds a Bundle. The sibling actions do the same. `CategoryItemClick` goes through `AssetCommonAddHolder.fragment`, `BookManageItemAction` through `BookManageHolder.this$0`, and `ConfirmDefaultBookAction` stores an `AssetCommonAddHolder` only to read `.activity`. The holder adds nothing here; it is only a path to the owner. I will make the target the activity itself and cast `this.target` to `CategoryDetailActivity`.

Keeping the holder and only tidying the casts would leave the extra object alive. Every construction site of these lambdas probably has to pass the activity or fragment instead of the holder, and I still need to look at those callers. If any caller still passes a holder, the new casts fail at runtime, so that is the main risk. Behaviour should not change. A test should check that delete confirmation and the edit bundle use the item at the clicked layout position of the correct activity's adapter. A null item still fails on isIncome before any navigation happens.